PackagesTest only passes when each test starts from a clean backend. The shared server keeps packages from earlier tests, so tests that count list rows or tap the first row fail or hit the wrong package. A signed-in user left by one test also breaks the test that expects no user. Reading the balance can stall on the main thread, and some waits give up too early. The package tests should pass in any order against a server that keeps earlier data, each acting only on the package it created.

Today every test serves packages named "a" or "b" with orders 1 and 2, then calls openList with an expected count. openList waits until the adapter holds exactly that many items and the last holder is bound. tapPackage(0) clicks the first row. This only works if the server holds nothing but this test's packages. Once an earlier test has left packages behind, the count never matches, or position 0 is someone else's package. Both the waits and the assertions then go wrong.

The fix I want is for openList to find a package by its id, not by a count. The adapter is a PackageAdapter, and its snapshotAt(i).getId() lets me scan every item and wait until the id appears. Because older packages can push the row off screen, I scroll to that position and wait until findViewHolderForAdapterPosition returns a holder. openList then returns the position. A small card(position) helper reads the item view from the current fragment's recyclerview, and tapPackage takes an id. I could filter the list by count minus a baseline, but the baseline itself depends on what earlier tests left behind. Looking up by id is the only approach that doesn't care what else is on the server. So each test gets its own id: "stored", "free", "paid", "low", "nouser", "offline", "solve", "last". The header and database assertions then use those names too.

The ordering test needs more care. It still has to show that order controls placement, so I serve "list2" with order -1 and "list1" with order -2. I find list1, then check that the card right after it describes list2. The negative orders probably keep these two ahead of, and next to each other among, the leftover packages, most of which use order 1. That holds only if the list sorts by ascending order, which the old test already assumed.

Auth state leaks too. user(...) probably leaves a signed-in account, and paidPackageWithNoSignedInUserRestartsSplash depends on there being none. A @Before that calls FirebaseAuth.getInstance().signOut() gives every test the same starting point. The tests that need a user still set one up themselves.

Two timing issues. balance() wraps the read in Tasks.await, and since the tests run on the Robolectric main looper, that probably can't complete there. I'll read get().getResult() directly. That relies on the task having finished by the time it is called, so it deserves a look if it turns out flaky. In waitUntil, plain idle() runs only tasks that are already due, so delayed main-looper work never gets its turn. I'll switch to idleFor(Duration.ofMillis(10)) so the clock moves forward. I'll also raise the limit from 300 to 500 iterations and cut the real sleep from 10 to 5 ms, which gives slower server round trips more tries.

What the tests should pin down stays the same: the list order and progress bar, opening stored packages offline, downloading free packages, charging a paid package only once (1010 after 2000), the low-balance dialog with no charge and no stored package, a Splash restart with no user, the offline snackbar, and the solve and result screens. The difference is that each of these now holds regardless of which tests ran before.